Several styling fields on TextLine have opaque names (flagM, flagP, valueO) even though they hold bold, underline and font-size state. Code that sets or draws text styling is therefore hard to read. These fields should carry names that say what they mean, with rendering and layout left unchanged.

TextLine fills flagM from header.isBold(), flagP from header.isUnderlined(), and valueO from header.getFontSize(). TextViewer then uses valueO to pick the font, adds one pixel of width and a second offset draw when flagM is set, and draws an underline when flagP is set. The meaning is already clear from where the values come from and how they are used, so the names are just noise. I'll rename them to bold, underlined and fontSize. flagN and valueQ stay as they are, because their purpose is still unclear to me. This is a pure rename with no change in behaviour, and the copy constructor has to carry the new names too.

Every field access has to move along with it. That means TextViewer's height, wrap and paint code, SuggestionList's demo header and items, and TextWrapper's title. Some other files are probably affected as well, so I'll let the compiler find any I miss. No new test logic is needed. The existing rendering tests should pass unchanged, and a check that the copy constructor keeps bold, underline and size would be worth having.